The clock-in/out validation compares location identify types against a bare 0 to mean "not set". This hides the intent and will silently break if the sentinel ever changes. The checks should compare against the named "not applicable" value of the location identify type enum instead.

Right now the validation that builds the error list checks two things for a literal 0: getClockInLocationIdentifyType() on submitData, and getLocationIdentifyType() on submitStampAttendance. In either case it adds error_location_identify_type_wrong. The comment above the first check says the clock-in type is checked whichever way the stamp goes, so on clock-out it tests the stored record. The 0 stands for "unset", and enumLocationIdentifyType already has an NA member. So I will compare against enumLocationIdentifyType.NA.getValue() and keep the behaviour unchanged, provided NA's value really is 0. I still need to confirm that.

I am not switching to an enum lookup such as fromValue, because both getters return an int, and comparing ints keeps the change small. The getLocationID() == 0 check compares an id, not a type, so it stays as it is. A test should check two things. When the identify type is NA's value, the error is collected. When it is any other valid type, no error appears, for both clock-in and clock-out. The document-type check in the request document screen gets the same treatment.